The player's money, debt and storage fields have misleading names. Cash is stored in `elapsedTime`, debt in `totalScore`, free storage in `penalty` and extra storage in `bonus`. The starting values come from a `delays` array. Anyone reading the game logic or the menu, trade and event tests has to translate each name in their head. I want these fields to have names that say what they hold, so the code and tests read correctly.

The player object uses names that have nothing to do with the data. `elapsedTime` is money: selling adds rank times price to it, and the game-over screen prints it as the amount earned. `totalScore` is the debt, starting at 5000 and growing to 8000 or 20480 over time. `penalty` is free warehouse room: a sale adds one per unit, and buying two units drops it from 100 to 98. `bonus` is purchased extra room. `GameConfig.delays` holds the starting stats passed to `startGame`. I am renaming these to `cash`, `debt`, `freeRoom`, `extraRoom` and `startStats`.

This is a pure rename with no behaviour change. Every reader has to move with it: `applySell` and its comment, the game-over drawing, new-game setup, and probably the save/load and repay code, which still need a look. The menu test's save/restore check compares cash and debt before and after a reload. The trade tests check purchase room and the clamped ten-digit repay entry. The event test covers gift, loss and room changes. Only the field names in these tests should change; the expected values stay as they are. If they all still pass, the rename has caught every use.